When the app-manager screen (AllHomeApp) is recreated, for example after a rotation or other configuration change, it should come back showing the same nine home apps in the same order, with 酒店套餐 still in ninth place. Today nothing checks this, so a regression that loses or reorders the user's chosen home apps could go unnoticed.

The test class opens AllHomeApp from the home fragment's intent and keeps only the activity itself, built through Robolectric with setup() and window focus. Because only the activity is kept, a test cannot recreate it. I want a test that recreates the screen and checks the home-app grid afterward. That needs the ActivityController held in a field, managerScreen. The setup then takes the activity from that controller. A test can then call recreate(), fetch the new activity, and settle again before asserting.

Recreation may go through a saved-state path in AllHomeApp or its adapters, so the list may be rebuilt rather than reused. Whether the screen reloads from storage or from saved state still needs a look. In either case the test should fix the visible outcome: the adapter count is 9, and homeAppNames() at index 8 is 酒店套餐. I reassign manager after recreate so that homeApps() and shadowOf(manager) point at the new instance and not the destroyed one. The existing tests do not change, since manager is still set in the setup, now taken from the controller.